The device tests stop short in two places. The cold-start test scans, finds the grip, pairs it and checks that it stays listed. It never checks that the app then connects to the grip and starts talking to it. A user who pairs a grip expects it to work, not just to show up as bonded in a list. The detail-page settings test also skips the shutter sound option. The tests should confirm that a newly linked grip ends up connected with its protocol running, and that picking a shutter sound is saved.

Right now theColdStartScanFindsTheGripConnectPairsItAndItStaysListed only calls Accessories.allowBluetooth() and installs the grip before opening the device page. After the tvConnect click it idles for 1000 and checks three things: the bond state is BOND_BONDED, the address is listed, and the row reads "connecting". None of that shows the app's own connection layer picking up the device. A bonded, listed grip could still never connect and the test would pass. I want to assert on GlobalDeviceConnectionManager: getManager for the grip's address should return a manager whose commandSender reports connected.

For that, the test has to run the way the app really starts. I'm switching the setup to Accessories.startApp() instead of only granting Bluetooth. Probably startApp also brings up what the connection manager depends on, but I still need to check what that helper covers before relying on it. Connecting after bonding takes longer than bonding alone, so I'm raising the idle after the click to 2_000. I'd rather wait a fixed time than poll, because the other steps in these tests are written that way. The existing checks that the grip is listed and the row shows "connecting" stay unchanged. The row text is a separate signal from the connected flag and is worth keeping.

The settings test ends with the zoom dial option, checked by its stored value and the frame written to PROTOCOL_WRITE. I'm adding shutterSoundLl to it. Clicking it should open a SettingsActivity. I read the options from the first RadioGroup item in the first section, instead of hardcoding a string, so the test follows the config. I tap the second option and expect "shutter_sound_type" to be 1. Unlike the dial setting, this key has no address in it, and I'm not asserting any frame. The comment says the sound is kept for the camera's shutter, so it is probably app-side only, with nothing sent to the grip.

What these tests should pin down: after the link, the grip's protocol is actually running, not just bonded. And choosing the second shutter sound option stores 1 under "shutter_sound_type".